The login dialog helper type is being renamed from UserLoginHelper to LoginHelper across the project. DatabaseDialogClickListener still refers to the old name in its field, its constructor and its export call, so it no longer lines up with the helper and with the other classes that already use the new name. It needs to follow the rename without changing what it does.

DatabaseDialogClickListener holds the login helper as dialogHolder and acts on an action code. For action 0 it clears hasChanges and reads the clicked view's tag as an int: tag 1 submits, and any other value opens database management and closes the host. Every other action code calls the static exportUserData and logs failures under DB513. The class names UserLoginHelper in the field type, the constructor parameter, the local in case 0 and the static call. Since the helper is now LoginHelper, each of these needs to become LoginHelper. The alternative of keeping a UserLoginHelper alias would leave two names for one class, so I am renaming them directly.

The members used here, hasChanges and exportUserData, probably keep their names, since DismissDispatcher and DbLoginThread still use hasChanges through the new type. I should check that. Whoever constructs this listener must pass a LoginHelper. A compile across the project is the main check. Beyond that, a test should confirm that tag 1 still submits, that any other tag still opens database management and closes the host, that hasChanges is cleared in both cases, and that any other action code still exports.